An array serializer built from a ValueSerializer element does not fully describe its elements. Its descriptor keeps only the element's name and has no element descriptor. An array of such elements should be described exactly like an array of any other serializer's elements, with the element descriptor present.

AbstractSerializer has two constructors today. The KSerializer one takes the element's a76 from getDescriptor() and builds a Descriptor named element.b() + "Array", of kind f76.LIST, with that element. The ValueSerializer one has only describe(), which returns an EmptyItem rather than an a76. So it keeps the serial name and passes null as the element. The cause is that ValueSerializer stands apart from the qp3 ring.

Now ValueSerializer extends qp3, with describe() casting getDescriptor() to EmptyItem. KSerializer extends ValueSerializer, and DescriptorSpec makes descriptors EmptyItems. Because of that, one constructor taking ValueSerializer covers both element forms and always gets a real a76 through getDescriptor(). I prefer this to keeping both overloads. Leaving both would duplicate logic, and it would leave the ValueSerializer path's null element in place unless I patched it separately.

Callers that currently pass a KSerializer should still compile, since it is now a ValueSerializer. Any code that relied on the element being null for ValueSerializer arrays still needs a look.

A test should build an array serializer from a ValueSerializer element and from a KSerializer element. In both cases it should check that the name is the element's b() + "Array", the kind is LIST, and the element descriptor is the element's own getDescriptor().